The paged authentication session still uses the old names for the shared authentication model, such as `getEntries()`, `results` and `authenticationListener`. Those members are being renamed across the SDK, so this class no longer fits the renamed API. It needs to use the new accessors and fields while selection, page tracking and callbacks behave exactly as before.

The code here handles a page selection. It finds the matching set from the selected list's entries and records the first entry's authenticator as the pick that later pages filter against. It appends the selected list to the current set's `results` and reports sets through `context.authenticationListener`. The base `AuthenticationSession` and `AuthenticationHandler` are moving to `wrappers`, `authenticatorGroups`, `context.callback` and `getCurrentMessage()`. The list type now exposes `getAuthenticators()`, and each element holds `registeredAuthenticator.getAuthenticator().getAuthenticator()` where it used to hold `source.getInfo().getAuthenticator()`. Keeping aliases under the old names would only hide the mismatch, so I am renaming at each use and changing nothing else.

The order of operations has to stay the same. `selectedIndex` must be assigned before `getCurrentSet()` reads it. `selected` still takes index 0, which relies on each page set having exactly one authenticator. I should look through the rest of the file for other uses of the old names. A test should check that a selection on page N records the same `selected` authenticator and index, appends to `wrappers`, advances `pageIndex`, and that `chooseAuthenticator` reaches `context.callback`.